The post tests mostly poke views with performClick or launch screens straight from an intent, so they skip the paths a person actually uses. Reporting a post never goes through the post's "more" menu, and the full-screen picture viewer is never reached. Saving a picture by long-pressing it in the viewer is not tested at all, so nothing checks that the saved picture really reaches the device's gallery. I want these jobs driven the way a user drives them: tap the menu, long-press the picture, pick "save". I also want them to check that the save succeeds and that the picture shows up in the gallery.

MovementFlow currently holds a few shared steps: posts made through the API, finding rows, and finding a shown dialog. The tests around it call performClick directly and, for the report job, build the report intent by hand. That proves the target screen works, but not that the post's menu leads there. The media viewer's save goes through a long press and a bottom menu, and no helper can produce either of those.

So I need a handful of steps. menuEntry finds the shown BottomOperationDialog through the existing shown helper. It then looks in its ll_dialog_operation container for the child whose text matches a string resource. I match only TextView children, because the container may hold other views such as dividers, and a plain index would break as soon as the menu's order changes. Using the string resource also lets the same helper serve both the post menu and the profile menu when a report is made.

longPress sends a real down event at the view's centre through the root view, holds it past a second, lifts it, and then idles. Going through dispatchTouchEvent rather than calling performLongClick exercises whatever gesture handling the banner really has. I hold it with a real sleep of 1100 ms. It still needs a look whether the long-press detection here follows wall time or the test clock; if it follows the test clock, advancing that clock would be the better way. frames exists because a pager slides to a tapped tab only as frames are drawn. Drawing the decor view into a 1×1 bitmap sixty times, advancing 17 ms each time, lets the slide come to rest without real rendering.

save strings these together: long-press R.id.banner, tap the save_picture entry, then wait for a toast reading either save_success or save_fail. I wait on either result so a failure ends the wait at once instead of timing out, and then I assert it was success. Afterwards I reset ShadowToast so a later save can't pass on a stale toast. galleryCount queries MediaStore's external images and returns the count, so a test can compare the count before and after a save.

Driving the save for real touches MediaStorage. It currently writes the MIME type as "image/" plus the file extension, which gives non-standard types such as image/jpg. I'll take the type from MimeTypeMap instead. The tests should pin down that tapping the banner starts ShowMediaActivity, that the report runs through the post's and the profile's menus, and that a save ends in the success toast with the gallery count up by one.